ScheduleDateActivity no longer builds against the updated schedule backend and picker interfaces. The picker callback now passes a possibly missing item type, and the backend's date-update call uses different parameter names. The screen needs to compile and behave as before against these APIs.

This activity overrides didSelectTimePicker with a non-null DataItemType. The picker interface it implements probably now passes a nullable type, since neighbouring callbacks such as CallbackDate's messages URL have gone nullable too. So the override no longer matches. The fix is to accept DataItemType? rather than force a non-null value at the call site. The body already chooses a time with a `when` on the type, then falls back to school hours and then to the current time. I still need to check that a null type lands in a sensible branch of that `when`.

The call to BackendSchedule.updateDate uses the old named arguments updateURL, selfURL, type, start and end. These now need to be dateId, dateURL, childPresenceType, startTime and endTime. Only the names change. The values passed stay the same, and so do the callback and the loader handling. A test should check that an update sends the same URLs and times as before, and that a null picker type still opens the picker.